The option screen's binding still exposes its two clickable header views as `logoImage` and `optionContainer`. These views now act as the search and message entry points. The names should match their roles, `search` and `message`, so the fragment code that wires their click handling reads correctly.

`OptionBinding` declares an `ImageView` field `logoImage` and a `FrameLayout` field `optionContainer`, and assigns both from constructor parameters. `OptionFragment` registers itself as the click listener on both through `bindView`. The views now serve as the search button and the message entry. The binding field names come from view ids, so the cleanest route is probably to rename the ids in the layout (likely `f_option`) rather than add aliases. Renaming keeps one name per view instead of leaving stale ones beside the new ones. The binding fields become `search` and `message`. I leave the constructor parameters with their old names for now, since the field is what callers see.

Other things need updating too. The fragment's `setOnClickListener` calls move to the new names. Any `onClick` branch that matches on the old `R.id` values probably needs a look. Any other layout variant that `layoutRes` can supply must use the same ids, or binding generation will break. A test should confirm that tapping each view still reaches the fragment's click handler.